Active links built from a multi-object response come back with wrong values in their last fields. The per-link values from response arrays 21 and 22 are inserted twice, so the values from arrays 23 and 24 land two slots late. Each field needs to hold its own value again.

When I build the per-link padded array, I pull one element per response array for each index and pass the result to createInstance. The list has the pair for arrays 21 and 22 twice in a row. Everything after it is pushed two positions right, and the array is two entries longer than the layout createInstance reads. So the slots meant for 23 and 24 probably get copies of 21 and 22, and the real 23 and 24 values sit past where they are read. The fix is to drop the repeated pair. Changing the read offsets instead would bake the mistake into the layout.

The padded array gets two entries shorter. I should check that nothing depends on its old length, such as a size assertion or a loop over it. Escalation's multi-response mapping had a different slot problem, a property-list slot that was never filled, and is being fixed alongside. A good test builds a response where every array carries distinct, recognisable values at each index, including more than one link. It then checks that every field of each resulting ActiveLink matches its own source array, especially the fields fed by 21 through 24.